The current order detail screen no longer lines up with the order detail presenter's navigator contract. The presenter asks its navigator for `navigateTo(destination)`, which opens the delivery tracking page, and for `getOrderId()`, but the screen offers neither: it has an older `getLocationId2`, and its back handling uses an outdated name. Its dependency wiring also points at outdated component and view names. The screen should build again, open tracking in the browser, and keep its current behaviour otherwise.

Today the screen's navigator implements `finishScreen` and `getLocationId2` and has no `navigateTo`. The injector is built through `DaggerCurrentOrderDetailActivity_Injector.builder().services(...)`, and the module's `provideView` returns a `CurrentOrderDetailView`. The presenter's navigator declares `navigateTo(String destination)`, `showMessage(String mobile)` and `getOrderId()`, so the anonymous navigator no longer satisfies it. The back method probably needs renaming to `navigateBack` for the same reason, though I still need to check the presenter for that name.

The tracking destination is a web page, and the activity already opens pages with `openUrl`, so `navigateTo` should just call `openUrl(destination)` and not get its own intent handling. `getOrderId` keeps returning the "cartIdToView" extra unchanged. The old name said "location", but the value is whatever id string the start methods were given, so the new name fits better. A null extra still passes through as before. `navigateBack` keeps its body, including the loyalty-claim flag that picks the sign-up policy for the landing screen. `showMessage` stays as the dial intent and already matches the contract. On the wiring side, the builder becomes `OrderDetailComponent.builder().appComponent(SubwayApplication.getServices())` and the provided view becomes `OrderDetailView`. I still need to confirm that both of those exist under those names.

A test should check three things. First, that `navigateTo` opens the given address just as `openUrl` would. Second, that `getOrderId` returns the id the screen was started with. Third, that `create` still injects the activity so its session fields are set. Back navigation should still pass the expected sign-up policy.